The parse a user picks for playback is forgotten. Saving it does nothing, and every config load starts over without one. The chosen parse should be stored with the config and come back on the next load, so users do not have to choose it again every time.

Today setParse only assigns this.parse. The save flag is ignored, and a placeholder comment says storing the choice belongs to the database. The config load fills this.parses from the JSON and picks the site by matching config.home, but it never sets this.parse. So after a reload nothing is selected. The fix mirrors the home/site pattern. setParse writes parse.name into config.parse and calls config.save() only when save is true. On load, the first parse becomes the default, and a parse whose name equals config.parse overrides it, the same way sites fall back to the first one.

Edge cases: when there are no parses, this.parse becomes null. A stored name that no longer exists falls back to the first parse. Config probably needs a parse field persisted with it, and that still needs a look. A test should set a parse with save on, reload, and check the same parse is chosen. It should also check that an unknown name falls back to the first.